Response handling across the app goes through several helpers that do the same things under different names and packages. Some handlers parse the success payload, log a failed response's message and detect "401" in an error body one way; others use differently named helpers. The user-balance request should use the same shared response helper as every other handler, with no change in behaviour, so this logic lives in one place.

In `userBalanceLaunch`, a successful body is turned into a `UserBalanceInfoResponse` through an unqualified `parseResult`, and the `as?` cast means anything else posts null to `_userBalanceInfo`. A failed body goes through an unqualified `logResponseMessage`, whose text lands in `vm.errorMessage`. For other status codes the error body is checked with a one-argument extension, `it.streamMatches("401")`. After that, the stored `user_info` decides between showing only the message and starting login. Elsewhere the same three jobs are spread across `parseData`, `toEntity`, `parse2Obj`, `convertData`, `containsCode`, `isUnauthorized` and more. I am moving everything onto `ResponseHelper` in `app.network`, using `parseResult`, `logResponseMessage` and `streamMatches`.

Here I import `ResponseHelper`, qualify the first two calls, and switch the error-body check to the five-argument `streamMatches(it, "it", vm, it, "401")` that the other handlers use. Wrapping the old extension would only keep a second path alive. The literal `"it"` argument and the repeated body are unclear, but I match the other callers rather than change them here. The null-on-bad-cast behaviour and the `user_info` branching stay as they are. Tests should cover three cases: a success posts the parsed balance or null, a failure sets `errorMessage`, and an error body containing 401 behaves correctly with and without stored `user_info`. Other callers of the old helpers still need a look.